A Windows ISO whose only large file is install.wim is never recognised as a single-WIM image, so it isn't handled as such. The image panel also can't show the image's own volume label. Tests need to reach the large-file path without building 4 GiB images.

Today `hasSingleWim` casts the sole entry of `images` to a `Pair` and compares "install.wim" with `getSecond()`. The entries are recorded by the large-file check, where the file name is the first component. So the comparison never matches a real name, and the method probably always returns false. The fix is to compare against `getFirst()`. The exact, case-sensitive match and the cast stay as they are. I'll update the comment so it names the first component as the file name.

The 4294967296-byte threshold is hardcoded in `CoroutineTask2`. I'll move it into a static, mutable `largeFileSize` on `BootImageInfo` and have that check read it. A test can then lower it and feed in a small install.wim. The test's teardown has to restore it to 4294967296L. I'm also adding a `label` string field, empty by default. The archive inspector fills it from the ISO 9660 volume descriptor, and the panel falls back to the file name when the label is empty. A test should pin down that a Windows ISO with a lowered threshold reports a single WIM and the panel offers the matching options.